The DAO for locally stored courses, which are albums with downloaded lessons, does not build against the greenDAO library the app now uses. Its base class, config type, database and statement types and overridden methods all have short, unclear names, so nobody can tell what each override does. The wanted result is a course DAO on the standard greenDAO API, with the same table layout, the same column bindings and the same keyless behaviour. It must also provide whatever that API requires of a DAO with no key. Without this, the app cannot save or read downloaded course data.

The class extends a generic base, org.a.a.a_2, keyed by Void. Its constructor takes an org.a.a.c.a_2 config, and createTable takes an org.a.a.a.a_2 and calls db.a with the DDL. The overrides are a, c, d and a no-argument a(). From their bodies, the first a binds values to a statement and c reads the key, returning null. d builds an entity from a cursor, a(entity, rowId) updates the key after insert, and a(entity) returns the key. a() returns true, which matches greenDAO's isEntityUpdateable. Each Properties entry is a g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. That is exactly greenDAO's Property.

The problem is that these names do not match the library's public types. I am moving the class to AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and renaming each override to the name its body shows. On the statement, c becomes clearBindings. The overloaded a calls are split by argument type: bindString for strings, bindLong for id, type, lecturerId, saleCount and the booleans, and bindDouble for the two float prices. The overload taking an Android SQLiteStatement becomes bindValues too. Its body already uses the Android names, so it stays as it is.

I am not wrapping the old base type or keeping the short names behind an adapter. AbstractDao declares the methods it needs, and greenDAO calls them by those names. The rename has to match the library exactly, or the overrides simply will not override anything.

AbstractDao also needs two methods the class does not have yet: an in-place readEntity(Cursor, entity, offset) and hasKey(entity). For hasKey I return false, since the key is Void and getKey returns null. The comment on getKey already says rows cannot be loaded, updated or deleted by key. The in-place readEntity has to follow the column order in createTable, just as the constructor-based readEntity does. The existing comment warns that reordering either side silently swaps fields. Nullable columns are checked with isNull: id, the text fields and saleCount. The primitives are read directly: the price floats, type as int and lecturerId as long. The two booleans come from getShort compared against zero, which mirrors how they are bound as 1 or 0. It needs setters on LocalCourseBean, and the bean now provides them for every field.

The table definition stays the same apart from the call becoming execSQL. That includes the UNIQUE constraint on ID, so a second row with the same non-null ID still fails while several NULL IDs are allowed. The sibling DAOs, such as the banner and guide ones, are moving to the same API. DaoSession and the master or schema class probably construct these DAOs with a DaoConfig and call createTable with a Database, so those still need a look to confirm they match.

A test should insert a fully populated LocalCourseBean and read it back. Every field should survive, including both prices, type, lecturerId and both booleans. A second case should use null strings and a null saleCount, which must come back as null and not as empty values. Reading the same row with both readEntity variants should produce equal field values. A separate check should confirm that hasKey is false and getKey is null, and that inserting a second row with the same ID fails because of the UNIQUE constraint.